The Cloud Sync Status dialog shows whether cloud services are set up and lists the sync partners, but it gives the user no way to act on that. To begin or end syncing, the user has to go somewhere else. The dialog should offer "Start sync" and "Stop sync" buttons next to Close. Stopping should first ask for confirmation, and cancelling that question should change nothing. The File > Close menu item, bound to Ctrl+W, also does nothing today, and it should close the dialog.

Right now the bottom panel, jPanel1, holds only cmdCancel, and that panel is added to the content pane at PAGE_END. The File menu has jMenuItem1 with the text "Close" and the Ctrl+W accelerator, but no action listener is attached to it, so the shortcut is a dead item. The dialog can report "Cloud services not setup" or the configured state, but it has no control that changes that state.

I'll add cmdStart and cmdStop to jPanel1 beside cmdCancel, in the same anonymous ActionListener style the rest of initComponents uses, and declare both in the GEN-BEGIN variables block. cmdStart calls startSync(). cmdStop calls stopSync(true), and the true probably means "ask the user first". That keeps confirmation in one place, so a non-interactive caller could pass false. For the menu item I'll reuse cmdCancelActionPerformed(evt) rather than copy the close logic, so Ctrl+W and the Close button behave the same. The startSync and stopSync methods belong elsewhere in this class and still need a look. Start has to configure sync, queue the pending rows and launch the "Cloud Sync" thread. Stop has to clear CS_SYNC and the CLOUD_STATUS, LAST_SEQUENCE and LAST_COMPLETED preferences, then refresh the labels.

The edge cases are the confirmation prompt titled "Stop sync?!!" and cancelling it. On Cancel, the CS_SYNC row count and the preferences must stay exactly as they were. The test should click Start and wait for "Configured - ready to start" and "Queued 1". It should check that partners appear on the audit tab. It should then stop once with Cancel and assert nothing changed, and stop again with Yes and assert the table is empty and the preferences are blank. Finally it should click Close and check that the activate thread returns.